The news screen no longer compiles against the rest of the app. Its imports still point at the com.common.walker package, while the project's base activity, resources, request helpers and shared views now live under com.obmelia.walker. The screen also still treats BaseCallback as an interface and refers to the news list item type through NewsFragment. The screen should build again and behave as before: loading paged news, refreshing and loading more, and opening a tapped item in a fresh news screen at the next page index.

Right now NewsActivity imports BaseActivity, R, UserInfoChangedEvent, CustomWebView, GlideRoundTransform, BaseCallback, NewsRequestHelper and ResultData from com.common.walker. Those types now resolve under com.obmelia.walker, so I need to move every one of those imports to the new root. The item click handler casts items to NewsFragment.NewsData. The class that holds NewsData is now HomeFragment under modules.home. Importing it under the alias NewsFragment keeps the cast and every other NewsFragment reference untouched, instead of renaming each use.

NewsRequestHelper is reached here through its INSTANCE member. The reason for that form is unclear, but aliasing that import to NewsRequestHelper keeps the call sites reading NewsRequestHelper.getNewsList unchanged. BaseCallback is now a class, not an interface, so the anonymous object in the list request must call its constructor. The other NewsActivity needs the same constructor call, and that edit happens alongside this one. The overrides, including onResponseFailed, which stops the refresh spinner and clears isLoadingMore, keep their behavior.

The click handler starts a new NewsActivity with EXTRA_KEY_URL and an incremented EXTRA_KEY_PAGE_INDEX. There is more than one NewsActivity in the project, so a bare class reference is ambiguous. I will spell out com.obmelia.walker.modules.news.NewsActivity so the intent targets the intended screen. I still need to confirm that this fully qualified name is where this screen is declared. A check should pin down three things: the file compiles, a failed request resets the refresh and loading-more state, and tapping an item launches the news screen with that item's URL and the incremented page index.